The base adapter in name.sydalia.base does not build against the androidx RecyclerView library. Its type bounds refer to RecyclerView.d0 and RecyclerView.h_2. It overrides methods called i() and k(). It calls n(), t, q and o to report changes. None of these match the public RecyclerView API, so subclasses cannot compile or run, and the doc comments describe behaviour through names nobody can look up. The adapter should extend the real adapter and view holder types, override the item-count and view-type callbacks, and use the standard change notifications, while keeping its current behaviour.

The class keeps a private ArrayList of Identifiable items and counts one row each for an optional header and footer. It reports changes to the RecyclerView in a few ways. addAll optionally clears the list, appends the new items with a running index passed to onItemAdded, and triggers one full refresh at the end. removeAt does a targeted removal plus a range update when the index is above 0, and a full refresh when it is 0. The update method replaces an item in place and notifies that single index. getItemCount is dataSize plus headerCount plus footerCount, and getItemViewType returns TYPE_HEADER below headerCount. The problem is that every framework touchpoint uses a name with no clear meaning that does not exist on androidx RecyclerView. The superclass, the view holder bound, two overrides and every notify call therefore fail to resolve.

The fix is to map each name onto the public API by how it is used. The bounds become RecyclerView.ViewHolder and RecyclerView.Adapter<VH>. i() is the item count, because it returns the row total and is passed as a count. k(position) returns a view type from a position, so it becomes getItemViewType. n() runs after batch changes, so it is notifyDataSetChanged. t(i) and q(i, count) become notifyItemRemoved and notifyItemRangeChanged. o(index) becomes notifyItemChanged. I also rewrite the doc comments so they name the real methods. A sibling base adapter is getting the same notify renames. It and a record-source interface are moving from Entity to Identifiable, so the wider codebase probably needs a pass for any other leftover names.

I am not changing any logic here. removeAt still passes item indices straight to the notify calls even though the comment says positions can include a header. It also hands itemCount over as the range count. Both deserve a separate look rather than being folded into a rename. The call in init still runs before any observer is attached, which seems harmless.

Tests should pin down a few things. getItemCount should equal items plus header and footer. getItemViewType should return TYPE_HEADER below headerCount. addAll should fire exactly one data-set-changed event and report indices continuing from the existing size when fresh mode is off. The update method should notify only the matching index, and should do nothing when the item is absent.